The message screens decide where a tapped message goes by comparing its type against bare numbers: 80 to 84 and 98 open the spyhole live view, 110 the camera, 99 and 1 the lock screens, and 2 and 3 are special cases for alarm devices. No one can tell what these numbers mean without outside knowledge, and the same list is copied into the message list, message center and message screens, where it can easily drift apart. The message types should be referred to by name in all three screens, with tap routing unchanged.

In MessageListFragment the click handler branches on item.getMsgType() with hard-coded integers. When the payload has a non-empty iotId, types 80, 81, 82, 83, 84 and 98 start SpyholeRealtimeFragment, and 110 starts CameraRealtimeFragment. In the lock branch, 99 opens LockEventFragment and 1 opens LockDetailFragment, both passing deviceId. In the annunciator branch, any type other than 2 or 3 opens MessageDetailFragment and returns. The comments describe the behaviour, but the numbers say nothing about what a type means.

MessageCenterFragment and MessageFragment hold the same comparisons with the same literals. A new spyhole type would need three separate edits, and missing one would send that message to the wrong screen in only one place. I want each type to have one named definition that all three screens compare against, so I am moving every literal onto constants of a message-type enum in the enums package, alongside DeviceTypeEnum and AnnunciatorEnum, and calling getType() the same way the code already does for DeviceTypeEnum.LOCK.getType(). The mapping I will use is 80 LOCK_ALARM_SPYHOLE_DOORBELL, 81 LOCK_ALARM_SPYHOLE_DISASSEMBLY, 82 LOCK_ALARM_SPYHOLE_ATTEMPT_GUESS, 83 LOCK_ALARM_SPYHOLE_STAY, 84 LOCK_ALARM_SPYHOLE_DEFENCE, 98 LOCK_ALARM_AUTH, 99 LOCK_ALARM, 110 CAMERA, 1 SHARE_DEVICE, 2 RECEIVER_CANCEL_DEVICE_AUTH and 3 CANCEL_DEVICE_AUTH. I still need to confirm that each constant carries exactly that value. A transposed number would silently reroute taps.

I considered replacing the chained Objects.equals calls with a lookup or a set of spyhole types. That would change the shape of the logic in three places at once and make a careful review harder. Keeping the chains and swapping only the operands makes this a pure rename with identical control flow. Consolidating the routing can come later, once the names exist.

The main risk is type equality. Objects.equals falls back to equals() on the boxed values, so getType() must produce the same boxed type as getMsgType(). If getMsgType() returns an Integer and getType() returns an int, autoboxing gives an Integer and the comparison behaves as before. If getType() returned a Long or a String, every comparison would quietly be false, and all of these messages would drop into the fallback detail screen. I need to check both signatures before relying on this. A null getMsgType() still compares unequal to every constant, as it did with the literals, so null messages keep following the same fallback paths. Some names also read oddly against their routes: SHARE_DEVICE is the type that opens lock detail, and LOCK_ALARM_AUTH sits among the spyhole types. I am keeping the existing routing exactly and not reinterpreting it from the names.

The other two fragments need the same import and the same substitutions in their spyhole, camera and lock branches, so that all three screens agree. Any remaining bare numbers in those files, such as an annunciator 2/3 check in MessageCenterFragment or MessageFragment, probably deserve the same treatment, but I still need to check them.

A test should take each of the eleven numeric values and assert that the matching enum constant's getType() equals it, using Objects.equals against an Integer so the boxing issue is covered too. A routing test for each fragment would also help. It should feed messages with an iotId and types 80 through 84, 98 and 110, lock messages with 99 and 1, and annunciator messages with 2, 3 and some other type, then assert which fragment starts. Those destinations must match what the literal comparisons produce today.